The screen for adding a new asset no longer builds. The shared fragment base class has renamed its setup hook and its accessors for the root view, the recycler list, its adapter and the view-model factory. The synthetic view accessors this screen relied on are being dropped, and the list item model now lives in a different package. Sibling screens are already being moved over. This one needs the same treatment so the project compiles again. The add-asset screen should behave as before: same toolbar title, same icon grid, same validation and saving.

Today `AssetsAddFragment` overrides `setupViews()` and builds its toolbar from `ViewQuery(getRootView())`. It reaches its buttons and text fields through `kotlinx.android.synthetic.main.fragment_add_assets.*` properties such as `button_positive`, `assets_name`, `assets_money` and `assets_remark`. In `initData` it calls `getRecyclerView()!!`, `getRecyclerAdapter()` and `factory()`, and it imports `ListItem` from `item`. Every one of those is being changed elsewhere. Sibling fragments such as `TypeAddFragment`, `AssetsBaseFragment` and `StatisticsFragment` now override `initViews()` and use `root`, `adapter` and `viewModelFactory`, and they import `model.ListItem`. This file has to follow, or the build breaks.

For the views, the project could move to view binding or keep the synthetic plugin. `AssetsBaseFragment` already settles the question: it replaces `empty_container` with `root.findViewById`. I'll do the same here so all the fragments read alike. For the two buttons, only `setOnClickListener` is needed, so `findViewById<View>` is enough. The three text fields are used for `.text` and passed to `AnimationHelper.shake`, so I'll look them up as `ThemeEditText`, which the layout presumably uses. I should confirm against `fragment_add_assets` that those ids really are `ThemeEditText`. `saveAssets` is a companion function that receives the fragment, so it reaches the fields through `activity.root`. The parameter is oddly named `activity`, but renaming it isn't part of this change.

The recycler accessor drops the `!!`, which suggests `recyclerView` is non-null on the base class. That is worth a quick look, but the sibling code treats `adapter` the same way. Every `getRecyclerAdapter()` call in `initData` becomes `adapter`. The logic stays the same: a 666006 spacer is added as both header and footer, each icon is inserted as a 1202 item at `adapter.itemCount`, and `notifyChanged()` runs once at the end. The view model is still scoped to the activity through `ViewModelProviders.of(activity!!, …)`, now with `viewModelFactory`, so anything sharing that activity still sees the same icon selection.

There are a few edge cases. `root` has to be set before `initViews()` runs. I'm assuming the base class guarantees that, since the other fragments depend on it too. Looking the fields up on every save click, instead of through cached synthetic properties, costs a small lookup each time, and that is fine for a button press. If an id were missing from the layout, `findViewById` would return null and the code would fail at the first use. Before, a missing id would have failed to compile, since the synthetic properties are generated from the layout, so such a mistake now shows up later than before. The `DispatchClickListener` indexes stay `DEFAULT_INDEX` for the positive button and `DEFAULT_INDEX + 1` for the negative, so the existing dispatch still tells them apart. The `ThemeEditText` import has to be added and the synthetic import removed.

Beyond this file, the base class and the `model.ListItem` move are handled elsewhere. `AssetsViewModel` and `AssetsObserver` are untouched here. I should still check that the layout-id override in this file matches the name the base class now declares, since `StatisticsFragment` is switching to `getLayoutId`.

A test should open the screen and check that the toolbar shows the `assets_add_title` string. The grid should hold the header spacer, the icons from the list (the comment says 17) and the footer spacer. Tapping the positive button with an empty name or amount should shake that field and save nothing. With both filled, it should build an `Assets` from the entered name, the selected icon and the parsed amount. The negative button should still go to its own handler.